The shared user summary, transaction tile adapter and snackbar helper now have reworked Kotlin APIs, and the campfire transactions fragment no longer builds against them. It should work as before on the new APIs. Copying account details should fill the BSB and name from the selected account, not from session-wide fields. The offers tile should still appear only for eligible users on credit cards with new offers. Copy confirmations should use the helper's standard snackbar placement, matching the other screens. This matters because the whole transactions screen, and the build, depend on it.

Today the fragment calls the old shapes of several shared classes. It looks up the live account with getAccountByKey, maps rows through TransactionTileAdapter.MAPPER.mapTransactions, registers a TransactionTileAdapter.TransactionClickListener with a transactionClicked callback, and sets the empty-message view through adapter.footer. These classes have been reworked. The summary lookup is now findAccountByKey, the mapper is reached directly on TransactionTileAdapter, the listener is OnTransactionClickListener with onTransactionClick, and the footer property is footerView. Other screens, such as TransactionSummaryActivity, are making the same moves. Most of my work is renaming call sites so the fragment builds again. The logic around them stays the same, including the faster-payment routing inside the click handler and the hidden CampfireBalanceHeaderRow used while filtering.

The snackbar helper is the second part. The fragment calls SnackbarHelper.instance.showSnackbar and passes a negative campfire_spacing_1x offset. MyDetailsFragment, NotificationActionFragment and ContactDetailsFragment are moving to makeSnackBar(view, message) with no offset. I follow them and drop the offset rather than keep a local adjustment. The confirmation will then sit where the helper puts it by default. That is a small visual change that should get a look on a device.

The copy-account path has a real behaviour change. It builds transactions_copy_account_clipboard_format from session.userSummary.bsb and session.userSummary.accountName. Both are session-wide, not properties of the account being copied. I take the BSB from the account's own number instead, as account.accountNumber?.substringBefore(' '), and take the name from account.accountPaymentName. The full account number stays the third argument. The edge cases need thought. If the number has no space, substringBefore returns the whole string, so the BSB slot repeats the full number. If accountNumber is null, the format gets null, which probably renders as the text "null". That can already happen for the third argument today, so I'm not making it worse, but it is worth noting.

The offers gate tests session.userSummary.isOffersEnabled. I replace that with !session.userSummary.isBbsService, which probably means the reworked summary expresses offers eligibility as a service type and not a separate flag. The comment still says offers must be enabled for the user. The credit-card and hasNewOffers checks stay, so only the user-level condition changes. I should confirm that BBS-service users are exactly the ones who must not see offers.

Nothing else in this fragment seems to need touching. showAllTransactions, the parse path that falls back to an empty ArrayList, and the filter path all just switch to the new mapper entry point. The empty-list behaviour still comes from createEmptyView feeding the footer. The balance refresh keeps falling back to BigDecimal.ZERO when the key is unknown or a balance is missing.

A test should pin down a few things. First, the clipboard text for a number such as "123-456 7890", with the leading segment in the BSB slot and accountPaymentName in the name slot. Second, what a number without a space produces. Third, that the offers tile shows for a non-BBS user on a credit card with new offers, and not for a BBS user. Fourth, that clicking a faster-payment row still opens its detail screen through the renamed listener. Finally, it should check that an empty list still shows the empty-message footer, both normally and while filtering.